The stock share title view no longer fits the code around it. It still imports ServiceHolder from the old marketrouter package. It calls QuoteUtils helpers by names the quote utilities do not use. It takes trade status and sub-status as integers, but the data handed to it carries them as strings. Callers should be able to pass the status fields as they arrive, as String?. The view should build against the current service holder and quote helpers. Its title, price line, change rate and status time must read as they do today.

Today the title setter takes trade_status and sub_status as Int?. It decides between the bare stock name and "Name (code.MARKET)" with QuoteUtils.isSpecialCounter. It picks the decimal scale from QuoteUtils.getPriceScale(counter_id, last_done) and formats the change with QuoteUtils.formatPrice. When both prices are present, the rate is the change rounded to that scale and divided by prev_close. Otherwise the view shows last_done or a placeholder, a zero change and "0.00%". ServiceHolder is imported from marketrouter.

ServiceHolder now lives in the services package. That package provides a navigation() spelling on its Module and on IProvider, so I am switching the import and also importing services.navigation. The status-line helper in the export module takes tradeStatus and subStatus as String? and turns them into ints itself, falling back to 0. So the view should accept String? as well and pass the values through. Converting to Int in the view first would only duplicate that fallback. Every caller of this setter has to change too, because the parameter type changes for them; they need a sweep.

For the quote helpers I am moving to isNameOnlyDisplay, getDecimalCount and formatDecimal. I still need to check that QuoteUtils defines them with matching semantics. The one real difference is the scale. It is now counted from the decimals in last_done alone, not from the counter and the price together. A counter whose price string carries fewer decimals than its tick size may therefore format the change differently. In the placeholder branch last_done can be empty or null, so I need to look at what getDecimalCount returns there before formatDecimal(0.0, scale) runs. The colour logic still follows the sign of the unrounded change.

A test should pin down a few cases. First, 10.5 against 10 shows a change of 0.5 and a rate of 0.05. Second, a missing last_done or prev_close gives the placeholder, a zero change and "0.00%". Third, a name-only counter shows just the name, while others show the name followed by " (code.MARKET) ". Fourth, the status strings, including non-numeric or empty ones and an empty timestamp, still produce a sensible status line rather than failing.